The static result handlers in MainFragment have opaque numbered names such as access$6700, so the bus callbacks that call them, and their doc comments, do not say what each one handles. Readers cannot tell the handlers apart without opening MainFragment. Each handler should have a descriptive name, with no change in behavior.

This callback implements Action1. Its call method casts each incoming result to OrderOrCouponResult and passes it, with the fragment, to MainFragment.access$6700. That handler shows a toast with result.msg when statusCode is not 200. Otherwise it branches on whether respData is "coupon". The name is unclear, and the class comment repeats it, so the comment tells the reader nothing. MainFragment has the same problem across all its handlers: coupon, order, registry, tech rank, visit, wifi, QR, check-coupon and order-manage.

I am renaming every handler to match its result type, for example onOrderOrCoupon, and updating each callback's call site and Javadoc at the same time. A partial rename would break the build. I am keeping the handlers static and leaving their signatures unchanged, with the fragment as an explicit argument. That keeps the change to names only. Turning them into instance methods or lambdas would be a larger refactor. The unchecked cast stays as it is. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each callback still routes to the matching handler, for example that a non-200 OrderOrCouponResult still produces a toast.